The DalvoTec preview screen no longer compiles against the reworked view model and decoration model. It still reads the old room background stream and uses the non-generic Decoration type. The preview should show the same combined background list that the DalvoTec list screen shows, so the two screens stay consistent and the module builds again.

Today DalvoTecPreviewFragment reads viewModel.roomBgs in initView and collects it in a coroutine on viewLifecycleOwner.lifecycleScope, so the collection stops when the view is destroyed. It also declares uiModel and the getDecoration override with a plain Decoration type. Decoration is now generic, and the list side (DalvoTecStateCollector) now reads its backgrounds through getCombinedBgList(). The preview still uses the old names, so it probably no longer compiles and would drift from the list screen in what it displays.

I'll switch initView to getCombinedBgList() and keep the same viewLifecycleOwner scope, so the lifecycle behaviour stays as it is. I'll type uiModel and getDecoration() as Decoration<*>. A star projection fits here because the fragment only passes the model through and never depends on its payload type. It also matches the new navigateToDalvoTecPreview signature in DalvoTecListFragment. I'll add an explicit import of DalvoTecViewModel from the mine.dalvotec package, as the list fragment does.

uiModel is still lateinit, so getDecoration() is only valid after onAttach. A test should check that the preview collects the combined list and that getDecoration() returns the model it was attached with.